The returns screen and its fragments still take their Dagger component from the old app.loyalty.compose package. The returns feature should get its injection from its own component. That component should build from the app's context and service modules, and the screen should keep it for its fragments to inject from.

Today ReturnOrderActivity extends BaseComponentProviderActivity<PostOrderComponent> and imports PostOrderComponent and DaggerPostOrderComponent from app.loyalty.compose. The fragments that inject from it import the same type. A new injection package now declares PostOrderComponent with inject methods for the activity, ReturnsAndRefundsFragment and ReturnDetailsFragment. Its DaggerPostOrderComponent builds through builder().appContextModule(m).build().serviceModule(ServiceModule). So I point the activity's imports at injection, and the fragment's import too. I also give the activity a nullable mComponent field so it holds exactly one instance, which the provider hands out. Rebuilding the component per call would be wrong, because each instance lazily creates its own ReturnOrderViewModel and RmaNumberViewModel. The screen and its fragments must share those.

The null start needs care. Probably the component gets created and stored before inject(this) runs, and any fragment that asks for it later gets the same cached object. Other users of the old app.loyalty.compose types still need checking. A test should confirm that the activity and both fragments receive the same view model instances.